The flash-call verification screen places a new flash call and restarts its countdown every time its view is created, not only the first time. A user who goes to another screen and comes back to it can receive a second call and see the timer start over. The call should be placed and the countdown started once for each instance of the screen. Returning to it should only show the phone number again. The screen also needs to build against the current verification library, the shared fragment base and the navigation helpers, with no change to its behaviour otherwise.

Right now `onCreateView` inflates the binding and calls `viewModel.showTexts()`. If `callResult` is present, it then calls `viewModel.startCountdown(it.timeout)`, `showPhoneNumber` and `requestFlashCall` every time it runs. A fragment on the back stack keeps its instance but loses its view, so coming back to it runs `onCreateView` again and places a second call. The countdown starts over too.

I'll keep a `callRequested` field on the fragment instance. Inside `callResult?.let`, `showPhoneNumber` still runs every time, because each new view needs the number bound. The countdown and the call request only run while the flag is false, and the guard sets it first. I could move the request into `onCreate`, but the client is built lazily from `requireActivity().applicationContext`. The countdown also belongs next to the request, so a guard in the existing spot is the smallest change and keeps the two together. The flag only lives as long as the fragment instance, so a newly created instance places its call as before. When there is no `callResult`, still only the country name and the cancel button are set.

The flash-call types and methods it calls now have unclear names: `a`, `e_2`, `g_2`, `c_2`, and single-letter callbacks. I'm moving it to the named verification API. `SinchVerification.config()` gets `applicationKey` and `context`. `createFlashCallVerification` takes the same four arguments as before and ends in `initiate()`. The listener becomes a `VerificationListener`. The callbacks have to map one to one so behaviour stays the same. `onInitiationFailed` and `onVerificationFailed` both call `dismissFragment()`. `onVerified` calls `viewModel.verifyCall(callResult?.phoneNumber, countryModel?.countryCode)` and passes nulls through. `onInitiated` and `onVerificationFallback` stay empty. The key value still comes from the same native function and Base64 decode; I'm not touching that part.

A few other references need the same treatment. `subscribeTexts` moves from `s.a(this)` to `lifecycleScope`, which keeps the fragment-level scope it used before. In `dismissFragment`, `fragmentManager?.X0()` becomes `popBackStackImmediate()`, still inside the try, and the replacement still runs after it even if popping failed. The failed screen is now built with `FlashCallFailedFragment.newInstance()`. The verify error is observed via `viewModel.errorLiveData`. The check-result destination comes from `CheckResultMapper.map(it)` instead of `NumberValidationFragment.create`. The other fragments are moving onto `BaseVerificationFragment` and the `com.evtetra.sdk.util` helpers in the same way. I still need to check that those names exist with the signatures I'm assuming, especially `errorLiveData` on `FlashCallViewModel` and the return type of `CheckResultMapper.map`.

On edge cases: a failure before any view is recreated still lands on the failed screen. A failure after the user has come back reaches the same listener object, because the listener is a field on the instance and the instance persisted. The countdown is not restarted, so whether the timer keeps showing after recreation depends on the view model still holding its state. That probably holds because it's scoped to the fragment, but it's worth confirming.

A test should recreate the fragment's view while the instance is kept. It should check that `initiate` and `startCountdown` were each called exactly once and that the phone number is bound again. With no `callResult`, neither should be called. Driving each failure callback should reach `FlashCallFailedFragment`. `onVerified` should forward the phone number and country code unchanged, including null.